In BlobbyModel's master appearance setup, the colour variables passed to the Material constructor have misleading names. The specular colour is called "white" but is black, and the ambient and diffuse colours are "objColor" and "objColor2". The names should state each colour's role, so readers aren't misled about the material's look.

At present the code builds four Color3f values and hands them to new Material(objColor, black, objColor2, white, 0.8f). Only trailing comments say which is ambient, diffuse and specular. The worst one is "white", which holds 0,0,0, and an extra comment has to warn that it is really black. I'll rename them to ambientColor, diffuseColor and specularColor and keep black as it is, since it is honestly named and fills the emissive slot. The comments then become redundant, except a short note that the black specular colour means no highlight. I'm keeping the variables instead of inlining new Color3f calls, because named arguments make the constructor's parameter order readable.

The values, the argument order and the shininess of 0.8f all stay the same, so rendering should not change. The names are local to this method, so nothing else refers to them. RayShooter has a similar unclear local, "ether", which holds _cam.getLook(), so I'll rename it to "look" alongside this. No new test is needed beyond checking that the code compiles and the scene renders as before.